The Java screens call members of CoachHubContent statically, such as the rounded add, bar-chart, chat, check-circle and event-available icons, the player-thread helpers and composables like TintedIconCircle, MessageThread and UpdatesList, under names and argument shapes the Kotlin class does not offer. These calls do not resolve, so the screens cannot build. Make them resolve and run the existing companion code, without rewriting every Java caller. Icons should keep their single cached instances. A missing thread or hub should show as empty rather than fail.

CoachHubContent is an abstract Kotlin class for modifier-local lookup. Its companion holds the shared icon caches as public mutable properties: autoMirroredChatIcon, roundedAddIcon, roundedBarChartIcon, roundedCheckCircleIcon, roundedEventAvailableIcon and several cachedIcon slots. It also holds theme, thread and feed composables. Java can reach these only through CoachHubContent.Companion, and the composables take Color and Dp. The Java screens instead write CoachHubContent.TintedIconCircle(icon, long, float, ...) or CoachHubContent.getRoundedAddIcon(). They also wrap icons in p0.f_2. None of that matches the Kotlin class, so the calls do not resolve.

Adding @JvmStatic shims inside the companion would not help with the Java-facing types. The icon wrapper and the parameter order differ from what the Kotlin functions take. Instead, I make CoachHubContent extend a Java base class, CoachHubStatics, so that static calls through the subclass name resolve to it. Each method there passes its arguments on, converting those whose shapes differ. Icons unwrap and rewrap through p0.f_2. Tint stays a packed long and size stays plain dp, and a small Kotlin file, CoachHubBridge, turns them into Color and Dp. That file also treats a null thread or hub as an empty JSONObject. The five icon caches become private, probably so their generated public accessors stop colliding with the explicit getter functions the base class calls, such as getRoundedAddIcon. Those functions still need checking to confirm each one builds its icon once and returns the cache. The other cachedIcon slots stay public.

Reaching internal Compose API such as isConsumed needs the file-level suppressions. I also import app.school.Role for code further down. The school screens change alongside, moving from SessionStore to SessionManager. A test should call each static through CoachHubContent from Java and check that the same ImageVector instance comes back each time. It should also check that UpdatesList and MessageThread render empty for null input, and that TintedIconCircle gets 40 dp when the defaults bit is set.